The web-view screens are only half-tested. The company introduction page and the news detail page check which URL the WebView loaded, but never check that real content arrives. A broken or empty page would still pass. Each test should also confirm that the page the test server returns actually holds the expected text, such as the company's product line or the news headline. Then a regression in what the server serves gets caught.

Today the browse tests stop at `shadowOf(webview).getLastLoadedUrl()`. They compare it against `server.baseUrl()` plus the wap path: `enterpriseInfo?id=1` for the company and `newsInfo?id=12` for the news item. That proves the activity built the right address, but not that the address resolves to a useful page. Robolectric's WebView does not fetch or render anything. The sibling suites are moving to a shared `page(...)` helper that returns the page body behind a WebView's loaded URL, probably by fetching it from the test server. I reuse that helper here rather than adding a second way of reading pages. The URL assertions stay as they are, and a content assertion goes right after each one: "户用屋顶光伏" for the company and "电网验收常见问题汇总" for the news item.

The helper probably performs I/O and declares a checked exception. So both test methods, `choosingAgentAndBankInTheRegionThenApplyingGoesToCardBinding` and `newsPagesUntilAllAreLoaded_andATapOpensThatNewsPage`, need `throws Exception`. The expected strings must match what the test server's fixtures hold for company 1 and news 12, which still needs a check. A content assertion on a bare substring is a loose match, but it pins down that the page exists and belongs to the right record. That is the point of these tests.